The application's onCreate stops Koin before starting it, only so that tests, which create a fresh Application in the same process, don't fail on an already-started Koin. Production code should not carry test-host workarounds. Each test should still begin with a clean Koin context.

Right now MyApplication.onCreate calls stopKoin() just before startKoin. The comment there explains why: Koin is process-wide, and under Robolectric every test builds a new Application in the same JVM. Without the stop, the second test's startKoin would find a context already running. On a real device this call does nothing useful, because a process starts Koin once. So I'm taking the stop out of the app and letting the test base own the cleanup.

AppTestBase already has an @After method, stopServer, that tears down the stub server. I'll call GlobalContext.INSTANCE.stop() there after server.stop(), since this is a Java class and the Kotlin stopKoin helper is less direct to call. Doing it after each test means the next Application's startKoin starts on a clean context. Other test bases or runners that create the Application outside AppTestBase probably need checking too. Running two or more app tests in a row in one process should pass without an already-started error from Koin.